The boarding pass barcode loaded from a URL should get the same tap-to-retry behaviour as other image loads. However, the URL barcode listener only accepts a non-null URL, while the view's barcode URL can be null. Retry should reuse whatever URL was given, including null.

`BarcodeUrlImageListener` stores `url` as a non-null `String`, and `retryBarcodeFromUrl` passes it to `BoardingPassV2View.loadBarcodeFromUrl`. That view method already takes `String?`, and its doc says retries use the same URL, "including a null one". I want `loadBarcodeFromUrl` to hand its URL to the listener instead of an inline `onError` lambda, so the listener's URL type has to match. I could coerce the value with `orEmpty()` or `!!`, but `!!` would crash on a null URL. `orEmpty()` would quietly change what the loader receives on the first call and on every retry. Widening the constructor property and the `retryBarcodeFromUrl` parameter to `String?` keeps the documented behaviour.

The view side has to follow. `loadBarcodeFromUrl` must stop being private so the listener can call it. The `loadImage` call must accept the listener as an argument, and I still need to check that signature. With a null URL, the load probably fails every time. Each failure re-arms the click listener with null again, which matches the documented retry pattern. A test should pin down three things: a failure with a null URL installs a click that calls `loadBarcodeFromUrl(null)`; a failure with a real URL retries that same URL; and a success clears the click listener on the image view.